The store list misbehaves when paging. Scrolling to a later page replaces the stores already shown instead of adding to them. After a failed request, scrolling never loads another page, the pull-to-refresh spinner can keep spinning, and the whole list vanishes behind the "no records" view even when earlier pages loaded fine. An empty later page also shows "no records" over real rows, and the list keeps asking for more after the server says it is the last page. Opening the screen fires the first request twice. The list should grow page by page, recover from errors, and keep loaded stores visible.

Today each non-empty page response calls `stores.clear()` before `addAll`, so the list only ever holds the latest page. `pageStart` still advances by `pageSize`, so the user sees page two replace page one rather than extend it. `showStores` also adds a fresh `RecyclerView.OnScrollListener` on every call. After a few pages, one scroll gesture runs several listeners, and each can try to fetch. `isLoading` is set in `onStart` and cleared only on success. After one failure it stays true and scroll paging is dead until `resetPaging` runs.

The error path is too blunt. It hides `rvStoreList` and `rlSearch` and shows `no_records` no matter how many stores are already loaded, and it never stops `swipeRefreshThings`. On success, `hasMore` is read from `getLast()` only inside the non-empty branch. An empty page therefore leaves the old "Y" in place and scrolling keeps requesting. The `else` branch also shows `no_records` even when earlier pages filled the list.

I'll make the list accumulate by dropping the clear in the success path. Then `resetPaging` is the only place that empties `stores`, and since the adapter shares that list, it needs a `notifyDataSetChanged` right there, guarded by `adapter != null`. Otherwise the RecyclerView briefly holds a stale count against an empty list. For the listeners, I'll clear existing scroll listeners before adding the new one rather than tracking a flag like `decorationAdded`. That is simpler, and this fragment appears to attach no other scroll listener that would be lost, though that needs a check. `hasMore` moves out of the size check so every response updates it. The empty-page branch only shows the empty state when `stores` is empty. `pageStart` still advances only when rows arrive. `onError` resets the spinner and `isLoading` along with `isRefreshing`, and it hides the list and search bar only when nothing is loaded yet.

`onResume` calls `resetPaging` unconditionally. On a freshly created view, the first page is probably already requested from `readArguments`, so that doubles the first request. I'll skip the reset while `adapter` is still null, which is true only before the first `showStores`. Coming back to an existing view still reloads from the start. The same pattern of cleared listeners, error recovery, `hasMore` handling and first-page-only empty state has to land in the revalues, rewards and card list fragments so they behave alike.

A test should pin down several things. Two successful pages leave both pages' rows in `stores`. An error after page one keeps the rows visible, clears `isLoading` and stops refreshing. An empty later page neither shows `no_records` nor leaves `hasMore` stale. A single scroll after several pages triggers at most one request. A fresh view issues exactly one first-page request, while resuming an existing one resets and reloads.